The image disk cache factory takes its cache location through an unclear, unrelated generic holder, which it reads by casting its fields to a context and a directory name. It also carries an unused size value. Configuring the cache location should be explicit and type-checked, so misuse fails at compile time.

Right now DiskLruCacheFactory stores a k3_2 and, in createDiskCache, casts config.x to Context and config.y to String to build the cache directory. ImageDiskCacheFactory builds that holder with the context, "image_manager_disk_cache", and CACHE_SIZE = 7. Nothing ever reads that third value, because the cache is always sized from maxSizeBytes. Its own comment admits this. Relying on an opaque type and unchecked casts makes the code fragile. A swapped argument would only show up at runtime.

I'll add a small final class in this package that holds a Context and a nullable directory name, and pass that in both constructors. I'm not reusing the generic holder with better comments, because the casts and the dead size field would still be there. I'll drop CACHE_SIZE and keep the behaviour the same. A null name still means the plain cache dir, and a null getCacheDir() still yields no cache. Tests should check the subdirectory path and the null-name fallback. Other users of k3_2 probably need a look.